Task's time range is reachable only as a getFormattedTime() call, although hasStatus next to it reads as a property. It should read the same way, as task.formattedTime. The task screens also lack a ready-made sample task for their previews, so each preview has to build one by hand.

Task exposes getFormattedTime() as a function that returns "start—end", joined by an em dash, only when both startTime and endTime are non-empty, and null otherwise. hasStatus, right beside it, is already a computed property. I'll make the time range a property with a custom getter, formattedTime, and keep the when expression exactly as it is, so a half-filled range still gives null. It should be a getter, not a stored val, like hasStatus, which computes its value on every read. Every call site of getFormattedTime() probably needs renaming to formattedTime, and I still need to search for them.

For previews I'll add a companion factory, createPreviewTask. It takes a TaskState, defaulting to NONE, and a nullable needConfirm, and fills in fixed sample values: a date, an office name, a task type description, and the times 14:00 and 21:00. That lets one preview show every state. A test should pin that formattedTime gives "14:00—21:00" for the preview task and null when either time is empty.